Several job tests create their starting open bill by calling the checkout view model directly, with a hand-built cart and a long positional argument list, instead of placing the order on the order screen. The split-bill test does this for its three-line "Pak Joko" bill. These tests never exercise the screen a cashier actually uses, and they break whenever the view model's parameters change. The open bill should be made on the order screen, with a shift opened first as a cashier would, so the flow is tested end to end.

Right now `splitOpenBill` logs in, clicks "snackbar", gets a `CheckoutViewModel` from a `ViewModelProvider`, and loads the menu rows from `menuDao()` through `runBlocking`. It builds three `CartEntry` objects with hard-coded line ids, calls `processTransaction$default` with "Pak Joko", a total of 43000, "Dine In" and "Bayar Nanti", and then clicks "Kembali". The rest of the test opens that bill from the Transaksi tab and splits it, so everything after the setup already runs through the UI. Only the creation of the bill skips it.

That shortcut is the problem. `processTransaction$default` takes about twenty positional arguments, many of them zeros or empty strings whose meaning is unclear at the call site. Any change to the view model's signature breaks this test and the others that copy the pattern. Worse, it checks nothing about how the order screen builds a cart, works out the total or saves a "Bayar Nanti" order. The test passes in a total of 43000 by hand, so it never confirms that the app computes that figure itself.

I'll replace the setup with a shared UI step that takes the customer name and a sequence of menu names. It taps each item on the order screen, so tapping "Nasi Goreng" twice gives a quantity of two, and then saves the order as "Bayar Nanti". The debt-record, pay-print and transaksi-actions tests need the same thing, so the step lives in the `app.pos.ui9` package and this file calls it by its full name. I could keep the view-model call behind a small helper, but that only hides the coupling. It still skips the screen.

Going through the order screen probably requires an open shift, so I'll call `AppDriver.openShift(main, "100000")` right after login. The "snackbar" click was likely dealing with that prompt in some way, but I can't tell for sure. It goes away along with the manual "Kembali" navigation, because the step should leave us on the order screen. The `menu` helper and the unused imports (`ViewModelProvider`, `CartEntry`, `CheckoutViewModel`, `MenuEntity`, `Arrays`) go too. The menus tapped by name have to be on the screen. This test already relied on Nasi Goreng, Es Teh and Kerupuk being in the local database, so they are probably seeded already, but I should confirm they show on the order grid. The other tests now post their menus to the server before login.

Some details change because the app now chooses them. The line ids "line-1" to "line-3" are no longer set by the test, so any later assertion or split step that depends on them needs checking. Each repeated tap has to add to the existing line rather than open a new one. Otherwise the bill has five lines instead of three, and the split of "one Es Teh" means something different.

The test should still pin down the database state after the split. Before the split, Pak Joko's bill holds Nasi Goreng x2, Es Teh x2 and Kerupuk x1 with nothing paid. Afterwards, a "Bu Sari" bill carries one Es Teh and the Kerupuk, and the original keeps the remainder. The total should now come from the app's own arithmetic, so it is worth checking that it matches the prices rather than a number typed into the test.